The compliance repository no longer lines up with the domain config models and the crash-logging API it builds against. Several domain constructor parameters have been renamed, and the crash logger is now called directly rather than through a helper extension. As a result, the repository fails to build, and with it the whole configuration flow breaks. It should build cleanly against the current models and logger while keeping exactly the same mapping and error-reporting behaviour as before.

Right now, when the compliance response is mapped, the repository passes named arguments that the domain types have dropped. It uses `manualRegistrationSteps` and `registerWithIdSteps` on the registration config, `mandatory` on `DomainPasswordRequirements`, and `velveTecConfig` for the VelveTec block. In the `ApiResponse.Exception` branch it reports through `complianceMapper.crashlyticsLogger.recordException(...)`, an extension imported from `extensions`. The domain constructors now use `manualRegistrationStepsConfig`, `registerWithIdStepsConfig`, `isMandatory` and `velveTecConfigs`. The logger is meant to be called through its own `logException`. So I only rename the arguments, switch the call, and drop the unused `recordException` import.

I am deliberately not adding adapters or keeping the old names as aliases. The other mappers (`WelcomeLinkMapper`, `ForcedUpdateMapper`, `BottomNavigationMapper`, `LocaleConfigMapper`) are moving the same way. Each one now exposes a public `crashlyticsLogger`, so a plain rename keeps everything consistent. I should check that `complianceMapper` also exposes `crashlyticsLogger` publicly, because the repository reaches into it. I also need to confirm that `logException` accepts a `ConfigurationException` the same way the extension did.

Behaviour has to stay identical. The VelveTec mapping still runs only inside `this.velveTecConfigs?.let`, so an absent block still gives null and per-field defaults apply only when the block is present. The comment there still says `velveTecConfig` and probably needs the new name. Only the exception branch reports to crash logging; the failure branch only logs. A test should map a representative compliance payload and check the registration steps, the password requirement flags and the VelveTec fields. It should also check that an `ApiResponse.Exception` calls `logException` once with a `ConfigurationException` whose message is "compliance.json response exception", and that a failure never does.